On the ranking screen in Yd_Lst_Ph_Jb, switching between the day, week, month and custom periods while data is still loading shows the wrong period. The late reply for the period the user left replaces the list and the "my rank / my steps" labels, even though another period is now selected. Pulling up to load more before a period's first page has arrived can also start an early request and skip a page number. The screen should always show the selected period's data, keep other periods' results for later, and load more only after the first page has arrived.

Today every load for a period runs in its own loader, D_R, D_Z, D_Y or D_Xq, and the handler already drops a reply whose loader has been replaced by a newer one. Past that check, though, it does not look at which period is selected. Cases 1 to 4 always build a new Adp_YdPm_A and call Lv.setAdapter. The method that stores strGls and strPm for a period also always writes lblMyPm and lblMyGls. So if the user taps the week tab while the day request is still out, the day reply lands later and covers the week view. Isearch holds the selected period, and nothing compares it with the period of the reply.

The fix is to compare the reply's period with Isearch after its data is stored. The list for that period (xInfo_R and the others) and its strPm/strGls fields are still filled in, but the adapter and labels are set only when Isearch matches. I want the data kept, not thrown away, so that tapping back to that period can use it. The code that shows a period again when its tab is tapped probably already reads from these stored lists and strings. I need to check that it does, rather than assume it.

Load-more (message 20) has a second problem. It checks only I_load == 0 and the period's no-more-data flag. It does not know whether the first page of the selected period has come back, so a pull-up during that first load can ask for the next page too early. When the request is refused, the else branch shows the "数据正在加载当中,请等待..." toast and hides the header and footer. The page counter, probably increased before message 20 is sent, stays increased, so the next real load-more skips a page. I will remember the loader of the first page in a field. In the request method I set it when xIndex < 5, which is the first-page request, to whichever of D_R, D_Z, D_Y or D_Xq matches Ilx. At the top of handleMessage I clear it when msg.obj is that loader.

In case 20 each period's condition becomes I_load == 0 and the first-page loader is not that period's loader. The refusal branch then also decrements IpageR, IpageZ, IpageY or IpageXq, because no page was loaded. A flag per period would also work. Holding the loader itself, though, matches how the staleness check already compares msg.obj with D_R and the others, and the handler can clear it without knowing the message type.

Edge cases need care. If a first-page load is replaced by a newer one, the field already points to the newer loader. The old reply will not match it and cannot clear the guard early. I clear the field before the staleness check, on purpose: the check compares identity, so only the tracked loader can clear it. Load-more requests do not have xIndex < 5, so they never set the field.

The same fix belongs in the sibling ranking screens: Yd_Lst_Ph, Yd_Lst_Ph_Gz and the teacher screen Yd_Lst_Ph_Ls_Jb. They share this handler shape and need the same Isearch guard, first-page guard and page-counter rollback, so all the screens behave alike.

A test should start a day load, switch to week before it returns, and then check that the list and labels still show week. It should then switch back to day and see the stored day data. It should also pull up before a period's first page has come and check three things: the toast appears, no request goes out, and the page counter is where it was before. After the first page arrives, a pull-up should ask for page two.